Every screen that shows the small advertising banner repeats the same block in its networkChanged handler. The local train, picnic list, PMPML pass, review and food screens, and probably others, each fetch the advertisements for their section and set up the auto-scrolling pager by hand. Today these copies match except for the section key. Any change to the banner timing or scroll behaviour has to be made in every activity, and the copies will drift apart. I want this behaviour defined in one shared place. Each screen should only say which section it is and whether the network is connected, and what users see must not change.

In networkChanged, LocalActivity first calls Util.getAdvertise(mContext, "PuneLocal") and stores the result in an advertiseArrayList field. When connected and the list is non-empty, it shows mViewPager, hides the Facebook adView and builds a BannerAdapter with the "SmallBanner" type. It then sets a 4000 ms interval, a scroll duration factor of 5, CYCLE border mode, no border animation, and keeps auto-scroll running on touch. When connected with no ads, it hides the pager and shows adView. When offline, it hides both. The other activities do exactly the same thing with their own keys: PunePicnicList, PunePMPMLPass, PuneReview and PuneFood. This is a plain case of copy-pasted logic that belongs in a helper.

The Util class already owns getAdvertise, so I'll add a static helper there that takes the context, the pager, the AdView, the section key and the connection flag. It will run the same three branches with the same pager settings. Each activity's networkChanged then becomes one call. After that, the BannerAdapter and List<Advertise> fields and their imports are dead in each activity, and so is the java.util.List import where nothing else uses it. In LocalActivity, ArrayList is still needed for other data, so that import stays. I'm keeping the helper static and passing in the views rather than making a base activity. The activities already extend AppCompatActivity and implement MyReceiver's callback independently, and a static helper doesn't touch that hierarchy.

I need to keep the fetch before the connectivity check, and the same visibility in every branch, including both views GONE when offline. The "SmallBanner" type and the pager settings must come across exactly. A test should check all three branches for the visibility of mViewPager and adView, and should confirm that each screen still passes its own section key.